When a user picks a bean package and a payment method in the buy-work-bean dialog and taps "立即购买", the recharge page opens knowing only the category and how many beans are lacking. The choices are lost. The recharge page should receive the picked package and pay way, so the user does not have to choose them again.

Right now the buy button's click listener in BuyWorkBeanDialog only checks that a package exists at `selected`. It then calls `WebLauncher.launchRechargeBean` with the category and the lacking count, consumeNum minus haveNum. `selectPayWay` toggles the WeChat and Ali icons but does not record the choice anywhere. So the dialog cannot pass the pay way on.

I plan to keep a `payWay` field that starts at PAY_WECHAT and is updated in `selectPayWay`. The click handler will pass the chosen package's id and the pay way. `launchRechargeBean` gets optional `packageId` and `payWay` parameters. They go at the end, so existing `@JvmOverloads` callers keep working. The package and pay-way query parameters are appended only when a package id is given, and pay way falls back to 0. Other callers' URLs therefore stay unchanged.

The existing test should lay out the RecyclerView and click the "30个开工豆  ¥28.00" row. It should tap the Ali layout, then assert that the opened URL contains `&package_id=2&pay_way=2`, and still check that the dialog dismisses.